/friend add is checking for duplicate requests the wrong way round: it says "already sent" to someone who was only sent a request, and probably lets a repeat request through. Separately, the version check URL is hard-coded; server owners need to configure it.

In the add path, the guard calls friendsManager.hasPendingRequest(player, target) and then answers with already_sent_request. The message means the player has already asked the target. The argument order, though, appears to match the reverse direction, so hasPendingRequest probably takes the receiver first and the sender second. I'll check the manager's signature and then pass target first and player second, which puts the check on the direction the message describes. A test should cover two cases: a repeated add from Alice to Bob is refused with "already sent", and Bob adding Alice after Alice asked him is not refused with that message.

handleVersion builds VersionChecker with a fixed URL. I'll read the URL through config.getSetting("update_check_url", ...) and keep the current URL as the default. getSetting with a default is the same pattern DatabaseManager uses for its mysql_ keys, so configs that lack the key keep today's behaviour. Tests can point the setting at a local HTTP server.